The presenters, starting with DebugMenuPresenter, are hard to read and maintain. Null-argument checks, string equality, the disposable type, the subscribe call and the first-attach lifecycle hook all go through short, unclear names such as g.e, g.a, g.d, l.a.n.b, .i(...) and c(). Nobody can tell what they do without digging through the code. I want these presenters to use the ordinary, readable Kotlin runtime, RxJava and presenter-lifecycle names instead. Behaviour must stay exactly the same: the same checks, the same messages, the same event flow. Only the clarity should improve.

DebugMenuPresenter checks its constructor argument, the incoming EventState and the ChangeBaseUrlEvent parameter for null through g.e. It compares the current base URL with the development host through g.a. In getDebugMenuList it subscribes to the interactor's Single with .i(success, error) and stores the result as an l.a.n.b, which it passes through g.d before disposeOnDestroy. The first-attach hook is a bare c() that sends a LoadEvent. The logic is sound, but every one of these names hides its meaning. A reader has to work out that g.e is a parameter null check, that l.a.n.b is a Disposable, and that c() runs when the view first attaches.

I plan to map each name one-to-one onto its readable counterpart. g.e becomes Intrinsics.checkNotNullParameter, g.a becomes Intrinsics.areEqual and g.d becomes Intrinsics.checkNotNullExpressionValue. l.a.n.b becomes io.reactivex.disposables.Disposable, .i becomes subscribe, and c() becomes onFirstViewAttach. I could switch to Objects.requireNonNull and Objects.equals instead. I'm choosing the Kotlin intrinsics because they keep the same parameter-name messages and exception behaviour that Kotlin callers already expect, so nothing observable changes. The long expression-value message strings stay exactly as they are. The base-URL branch also stays as it is: any value other than the exact development host switches to development. areEqual is null-tolerant, but currentBaseUrl has already been null-checked in the constructor anyway.

This only works if the rest of the project agrees with it. onFirstViewAttach carries @Override, so BasePresenter, or whatever it extends, has to declare that method under that name. That still needs a look. The sibling presenters (Compatibility, Selvelin, Meditation, UserPresenter) have to move the same way, including replacing raw view fields like d or view with getViewState(). UserPresenter still has comments that mention c() and "o.g", and they probably need updating too.

Tests should pin down a few things. Passing null to the constructor, onEventState or ChangeBaseUrlEvent should throw with the parameter name in the message. A ChangeBaseUrlEvent carrying any value other than the development host should lead to the development base URL. onFirstViewAttach should send exactly one LoadEvent. The disposable returned by subscribe should be registered through disposeOnDestroy, and success and failure should reach DebugMenuLoadConsumer and DebugMenuErrorConsumer with the original event.